Several methods in CalendarUtil, and in a few other utility classes, assign a value to a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and they add noise to the code. These spots should return the expression directly, with every method behaving exactly as it does now. The aim is a quieter lint report and easier reading.

In CalendarUtil, the two methods that format a next time store sdf.format(nextTime) in nextDate and then return it. The sorted-date method returns sortedTimeStr, copied from resultBuilder.toString(). The weekday lookup returns result, taken from weekDays[weekDayIndex - 1]. The Monday-of-this-week method returns mondayOfThisWeek, the value of formatDate(c), and formatDate itself returns dateString. None of these locals is read again, reassigned or logged, so each is pure noise. Inlining them into the return statement changes nothing at runtime: the expression is evaluated once in the same order, and the early return "" branches when nextTime is 0 stay as they are.

I could suppress the inspection instead, but that leaves the clutter and hides future real hits, so I'd rather fix the code. The same pattern turns up in JsonUtil, StringUtils, CustomHtml, ThemeUntil and NoteJudgeUtils, and I'm cleaning those up in the same pass so the warning category goes away across the utilities. That includes the anonymous ArrayList initializers and the multi-line ternary, where only the target of the assignment changes. I'm leaving exception handling and comments as they are. This adds no new behavior to test. At most, the existing expectations for the weekday lookup, the Monday date in yyyy-MM-dd format, and the empty string when nextTime is 0 should still pass.